App startup in the Application class has become hard to follow and fragile. It sets an unclear global with an index-numbered callback wrapper, casts interfaces to concrete types (the consent adapter, the remote-config reader), wires consent listeners by hand with numbered callbacks, and injects dependencies it never uses. I want startup to speak to the real collaborators instead. Rx undeliverable errors should be handled, preferences migrated through the migration store, consent forwarded to the trackers once loaded and on every change, and the Pulse delay read as a typed value. Behaviour at launch must stay the same.

Today `onCreate` starts Koin and then assigns `kotlin.math.a.b = CallbackWrapper(IndexedCallback(22), 1)`. What that line does is unclear from the name. As far as I can tell, the intent is to route undeliverable RxJava errors somewhere. `RxErrorHandler` already exists for that and has an install entry point, so I call `RxErrorHandler.installErrorHandler()` directly at the same spot, right after Koin starts. That handler now reports through `FirebaseCrashlytics` and `WhLogger`, which matches how the rest of startup reports errors.

The consent setup is the most tangled part. I inject an `IConsentManagerTrackingAdapter` only to cast it to `DidomiTrackingAdapter`. Later I pull `consentAdapter` off the `ConsentStateTracker`, cast it again, and attach `ConsentCallback(consentTracker, 0)` and `ConsentCallback(consentTracker, 1)`. The second one goes through `ConsentEventForwarder` on `Didomi.getInstance()`. The indices say nothing about which callback handles what. I replace all of this with a `TrackingConsentManager` whose `init()` registers for the first loaded consent and for later changes, and is called once at start. The Didomi provider gains `isReady()` and `doOnConsentChanged`, which the manager's implementation probably builds on. The case to keep in mind is that consent may already be loaded when `init()` runs, so the ready path must still fire. The Didomi initialisation and its logging listener stay where they are, so events during initialisation are still seen.

Migration currently calls `PreferencesMigration.migrate(this@App)`. I switch to `MigrationManager.migrate(migrationStore)`, backed by `MigrationStoreImpl` over the default DataStore. The store records the completed step count, and `completeMigration` marks every step done even after a failure, so a broken step is not retried on every launch. The surrounding try/catch still records a failure as "Preferences Migration failed" and lets startup carry on. Koin needs a `MigrationStoreImpl` single, and App needs the store in a field, probably injected like the others.

For Pulse, `initialize()` becomes `refreshTrackerEnabled()`. Reading the delay currently casts `pulse.remoteConfig` to `RemoteConfigReader` and uses `getNumber` plus `toLong()`. `RemoteConfigSource` now extends `RemoteConfigProvider` and exposes `getLong`, so I call that without a cast. The null check stays: with no value in the config, the tracker keeps its own default. The tracker config is reached through `pulseClient.tracker`. For ads, the field type becomes `SdkInitializer2`, constructed from the `RemoteConfigProvider`, and I call `initialize(this)` on it directly. The catch that names AppNexus in the report stays, so an ad SDK failure still never aborts start.

A few other pieces change along with this. `analyticsTracker` becomes a `DeviceInfoProvider`, which Koin binds to `AppLifecycleAnalytics`, fed by the process-lifecycle observer. I drop `qualifiedDependency` with its `AppQualifiers.primary` qualifier, since nothing reads it, and the `didomiTracker` field, whose only use is the bare cast to `DidomiTrackingAdapter`. In the module, the `AdInitializer` single gives way to `SdkInitializer2`, and the dependency that took `get<AdInitializer>()` now takes `get<SdkInitializer2>()`. `RemoteConfigSource` is also bound as `RemoteConfigProvider`. The removed imports (`AppNexusAdsManager`, `ConsentCallback`, `IndexedCallback` and the rest) go with their uses.

For tests, a Koin module check should confirm that every type App injects resolves, especially `DeviceInfoProvider`, `SdkInitializer2`, `MigrationStoreImpl` and `TrackingConsentManager`. Other tests should pin down these points:
- The consent manager's `init()` is invoked exactly once at start.
- The Pulse delay is set only when `getLong` returns a value.
- A throwing migration is recorded without stopping startup.
- After a failed migration, the stored version equals the number of steps.